In the dark theme, several screens color their text with `layoutConfig.leftOffset`. That field is a layout offset, not a color. Search's no-results messages and other dark-theme text therefore get a meaningless color, or keep the layout default. Dark-theme text should use the configured primary dark text color.

In the search fragment, the dark-theme branches take `layoutConfig.leftOffset`, convert it to an int and pass it to `setTextColor`. One branch colors `searchNoResult`, the other colors a button. The light-theme branches read proper color fields. The name `leftOffset` describes a position, so it is probably the wrong field. Any value in it gets read as an ARGB color, and when it is null the text keeps its layout color. The fix is to read `primaryTextColorDark`, matching how `secondaryTextColorDark` and `primaryTextColorLight` are already used for the other cases.

The same misuse appears across many other places: dialogs, presenters, the player error view, and the focus-color fallback in the settings submenu. I swap it everywhere and keep the null-check so a missing value still falls back to the layout color. The comment in `PlayerErrorView` needs updating too. A test should check that in the dark theme the no-results text gets `primaryTextColorDark`, and that it is unaffected by `leftOffset`.